The compass view, like several other custom views in the app, reaches its colors, dimensions, drawables and styleable attributes through a scattered set of resource holder classes with different names and packages: res.ColorRes, res.DimenRes, res.DrawableRes and res.Styleable here, and com.miberen.mapapp.ColorRes or StyleableRes elsewhere. This is inconsistent and hard to follow, and it breaks whenever those holders drift from the real resources. All resource lookups should go through the app's generated resource class, so every view resolves the same identifiers the same way. Behavior and appearance must stay exactly as they are.

CompassView reads everything it needs through four imported holders. It uses res.ColorRes for the marker color, res.DimenRes for the line width, tick lengths, marker radius, cardinal line width, spacing and the label text size bounds, res.DrawableRes for the background, and res.Styleable for the FlatCompassView attributes. The other views do the same job with different holders. AbstractCLabel and DirectionView refer to res.ColorRes and res.DimenRes by their qualified names. AxisStyle imports ColorRes, DimenRes and StyleableRes from com.miberen.mapapp. So there are at least two parallel naming schemes for one set of resources. That is the problem: a reader cannot tell which holder is authoritative, and any mismatch with the real resources shows up only when it breaks.

The fix is to point every lookup at com.miberen.mapapp.R and drop the four imports in this file. ColorRes.x becomes R.color.x, DimenRes.x becomes R.dimen.x, DrawableRes.x becomes R.drawable.x, and Styleable.FlatCompassView with its indexed entries becomes R.styleable.FlatCompassView and R.styleable.FlatCompassView_background, _lineColor and _labelColor. I considered unifying the holders into one package, but that still leaves a hand-kept layer between the code and the resources. The generated class is the one source the build already guarantees, so it is the right target.

The resource names themselves must not change. This file uses camelCase names such as compassMarker, lineWidth, tickLength, longTickLength, markerRadius, cardinalLineWidth, spacing, maxLabelTextSize, minCardinalTextSize and compassBackground. DirectionView uses snake_case names such as line_width and direction_arrow. I am keeping each name exactly as it is, so the corresponding R fields have to exist under those names. It still needs a look whether every one is actually declared in the resource XML. If a holder was aliasing a differently named resource, the build will catch it as an unresolved reference rather than a runtime failure, which is what I want.

Order in the init block stays the same. Attributes are applied before the paints are built, so XML line and label colors still reach labelPaint, tickPaint and northPaint. applyAttributes keeps the fallback to the existing background when the attribute is absent and still recycles the typed array. The onSizeChanged-style sizing keeps the same formula. The label text size is min(maxLabelTextSize, max(longTickLength, minWH * 0.2f)), and labelSize is max(minCardinalTextSize, minWH * 0.4f). Only the identifier source changes. Styleable index constants are the edge case to watch: R.styleable indices come from the declare-styleable order, so any hand-kept index that disagreed with it would have read the wrong attribute. Moving to R removes that risk.

The other views get the same treatment. AbstractCLabel switches colors, dimensions, the icon button id, the content description string, the CLabel styleable and the default icon drawable. AxisStyle switches its colors, dimensions and the AxisView styleable. DirectionView switches its colors, dimensions and ic_compass. Once nothing references the old holders, they can probably be deleted, but I should search the whole project for any remaining users first.

A test should inflate CompassView with a FlatCompassView attribute set and check the result. With lineColor and labelColor set, those colors should land on tickPaint, northPaint and labelPaint. With the background attribute absent, the view should keep the compassBackground drawable. After a size change, labelPaint.textSize should be the clamped value described above. Similar inflation checks for CLabel and AxisView attributes would confirm the styleable indices resolve to the intended attributes.